The data models annotate their JSON keys with a JsonFieldName annotation, but it comes from three different packages (json, wd, serialization). This one file uses json.JsonFieldName. The wanted outcome is one consistent annotation that the Gson-based parsing honours, so that keys such as "ty" and "streamsList" keep mapping to the renamed properties.

UpcomingLiveDataModel maps JSON keys onto Kotlin properties whose names differ: "ty" becomes type and "streamsList" becomes streamerList. Today that mapping rests on json.JsonFieldName. Sibling models import an annotation of the same name from wd or serialization, which suggests the naming is scattered. Some of the models extend BaseDetModel or BaseModel, and one of them lives in com.dorririx.common.gson, so parsing is probably done with Gson. I switch to com.google.gson.annotations.SerializedName, which Gson reads directly. A key only survives renaming when the serializer knows its annotation, so an unknown one would leave type and streamerList null. Merging the three JsonFieldName variants into a single custom one would still leave Gson unaware of it.

The key strings themselves stay unchanged. Only the import and the annotation name change, and @Parcelize is untouched. The same swap is needed in every model that uses any JsonFieldName variant. The ResultDto model also carries Moshi's @JsonClass, so I still need to check which library parses it. A test should parse a payload containing "ty" and "streamsList" and assert that type and streamerList are filled in.